The clear dialog's confirm action reaches the drawing board through an explicit cast to the draw activity's binding type, even though the activity's binding is already typed. That redundant cast and its import clutter the code. Read the binding directly, with clearing behaviour unchanged.

When the id 2131298073 is clicked, ClearDialog casts listener to DrawActivityListener, takes currentActivity, then casts its mDataBinding to ActivityDrawBinding before calling drawView.clear() and dismissing. DrawActivity extends BaseNoModelActivity<ActivityDrawBinding>, so mDataBinding probably already carries that type, which makes the inner cast and the ActivityDrawBinding import redundant. I drop both and keep the cast to DrawActivityListener, since listener is presumably declared more generally. The same cleanup is happening in the save callbacks and HomeResultCallback, so this keeps the style consistent.

I still need to confirm that currentActivity is declared as DrawActivity and that the base class exposes mDataBinding with the generic type. If it were a raw type, removing the cast would break compilation. The other ids, 2131298071, 2131298072 and 2131298070, still just dismiss. A test should check that confirming clears drawView and closes the dialog, and that the other buttons only dismiss.